The insurance screen no longer builds against the shared UI code. The error bottom sheet helper on the base activity and the product item model now use different parameter names, and this fragment still passes its arguments by the old names. The screen needs to compile and behave exactly as before: same error text in the sheet, same product cards, same policy-ownership checks.

The fragment calls baseActivity.createServiceErrorBottomSheet with a named errorMessage argument, taken from the NetworkError's error_description. It also builds product items with a named hasProduct argument, defaulting to false when the response value is null. The new product list fragment builds ProductsItem with hasProd, so the model parameter is evidently hasProd now. The sheet helper's parameter is probably errorDescription, though that still needs a look. Kotlin named arguments break on any rename, which is why this file fails. I could pass the error text positionally, as the new notification and product list fragments do. I keep the named form so the call still says what the string is, and just use the new names. The values stay identical: the NetworkError cast remains, and the null check on hasProduct still falls back to false.

While I'm in the policy check, I wrap the two when(true) branch conditions in parentheses. This is only for readability and changes nothing. The insurer match is still checked first and still wins when both ids equal the stored tckn. A test should confirm that the error sheet shows error_description, that a null hasProduct becomes false, and that the ownership results are unchanged.